The account-deletion screen still uses the old helper names. It calls ProgressDialogUtil.createProgressDialog and UserManager.clear, and those utilities are being renamed across the project. Update it so it builds against the renamed API. Deleting an account must still show the spinner, wipe the local user data and notify listeners.

AccountLogoutActivity creates its spinner with ProgressDialogUtil.createProgressDialog(this) and sets the STYLE_SPINNER style and the "注销中..." message. When deletion succeeds, onSuccess calls UserManager.getInstance().clear(), posts UserUpdateEvent and LoginOutEvent on the bus, and then calls finish(). The shared utilities are being renamed project-wide. Other adapters are already moving to ProgressDialogUtil.create, HttpClient.create and UserManager.getUid2. I need this screen to follow the same renames, or it will no longer compile.

The fix is a rename only. I switch to ProgressDialogUtil.create(this) and UserManager.getInstance().clearUserData(). The dialog setup, the event posts and finish() stay as they are. I should check that clearUserData wipes the same state clear() did, since listeners on UserUpdateEvent probably expect a logged-out user. A test should confirm that after a successful deletion isLogin() returns false, both events are posted and the activity finishes.